Callers across the project refer to the string and arithmetic helpers in this file through a `Helpers.` qualifier. This includes Java code such as `EventStoreConfig.toString`, which calls `Helpers.appendIntString`, and Kotlin code that calls `Helpers.concatIntBetween`. Today these helpers are plain top-level functions, so no `Helpers` name exists and those calls fail to compile. I want the helpers reachable as `Helpers.<name>` from Kotlin, and the ones Java uses callable as ordinary static methods. Each helper's behaviour must stay exactly as it is now.

This file holds a flat set of top-level helpers. There are concatenation wrappers such as `concat2`, `concatLong` and `concatIntBetween`, and builder appenders such as `appendIntString`. There are two small arithmetic helpers: `lerpScaled`, which computes (range − min) × max + defaultValue, and an integer one that truncates before adding. There is also `formatArgs`, which formats only the first `index` args. Because they are top-level, Kotlin reaches them by bare name or import, and Java reaches them through the file's generated class. Neither route matches the `Helpers.x` spelling that callers now use. The Java `toString` in `EventStoreConfig` calls `Helpers.appendIntString(sb, …, "}")`, and the Kotlin encoder code calls `Helpers.concatIntBetween`.

I will wrap the declarations from the KDoc onward in `object Helpers`. The imports stay at file level. A Kotlin object gives the qualifier directly. I considered a `@file:JvmName("Helpers")` annotation instead, but that only fixes the Java side. Kotlin callers writing `Helpers.concatIntBetween` would still need a real declaration to resolve against. Inside an object, Java sees instance methods on `Helpers.INSTANCE` unless a member is marked `@JvmStatic`. So I will annotate the members Java calls as static: `appendIntString`, `concat2`, `concatLong`, `lerpScaled` and the format helper. I will not annotate everything, which keeps the static surface to what is actually needed. I will also rename `formatArgs` to `format`, probably to match the name its callers use. That needs checking against every call site, as does the `scaleAdd` name the encoder now calls. I still need to confirm which helper that name maps to.

Any Kotlin file that imported these top-level functions by name, or called them unqualified, breaks once they move into the object. Those call sites need a search and a switch to `Helpers.` or an import of the member. The same applies to any Java call that relied on the old facade class. Callers of the old `appendAndClose`, `surround` and `mulDivAdd` spellings need moving to the current names.

Tests should pin down that behaviour is unchanged:
- `Helpers.appendIntString(StringBuilder("x"), 5, "}")` yields "x5}".
- `lerpScaled(5f, 1f, 2f, 3f)` is 11.
- `format` with an `index` larger than `args.size` pads with nulls.
- `format` with a negative `index` throws.
- A Java-side test calling `Helpers.appendIntString` statically guards the `@JvmStatic` contract.